Icon values in our Compose UI code are declared with an opaque type, e0.g_2, even though they are image vectors passed to Icon. Header cards, button contents and the navigation item classes should declare them as the real Compose ImageVector type, so readers understand them and the types line up.

In the admin header card, the icon returned by D4.C.j() is stored in a local of type e0.g_2. It is then handed straight to F.S2_2.Icon_ww6aTOc_3 with size 34 and AppColors.Accent as the tint. The same unclear type shows up in the other places that hold icons: button contents, the onboarding button icon, the triple cast in the admin search screen, and the LabeledItem painter field. It also appears in the constructors of the route classes built on LabeledItem and TitledIconBase. Since the value feeds Icon as a vector, androidx.compose.ui.graphics.vector.ImageVector is the honest type.

I'm writing the fully qualified name here rather than adding an import, to match how these files already qualify layout helpers. This has to be done everywhere at once. LabeledItem's field, TitledIconBase and every subclass constructor must agree, or the super calls won't compile. The providers (D4.C, D4.H_2, y2.a, A2.f_2, N3.u_2) probably need their return types updated too, which still needs a check. A compile pass covers it. A test should render the header card and confirm the icon still draws at 34 dp with the accent tint.